When JavaScript calls the React Native protocol-detail method in QXProtocolAPIModule, the JS promise never settles if the call succeeds. Only failures reject it, so callers awaiting it hang forever. A successful call should resolve the promise with the standard success result.

In QXProtocolAPIModule, the method calls protocolDetail(activity) inside a try block. If it throws, the catch hands the promise to HybirdCodeEnum.notifyStatusAndMessage with H_DO_EXCEPTION, so failures reach JS. The success path does nothing with the promise afterwards. An awaiting caller on the React Native side therefore never gets a result, and any then handler never runs. There is also an earlier early-exit branch, probably a null-activity check, whose handling of the promise I should confirm while I'm here.

The fix is to resolve the promise right after protocolDetail returns, inside the try, using Result.success() from the hybird package. That keeps the payload shape consistent with other bridge modules, so I need to import it. Resolving inside the try also means an exception still rejects instead of the call both resolving and rejecting. A test should check that a successful call resolves exactly once with the success result, and that a throwing call only rejects.